The app's foreground/background event carries bare numbers: 1 for returning to foreground, 2 for going to background. Posters and subscribers each hard-code these values. Give the states readable names that everyone shares, so a mismatch cannot silently stop BLE measuring or scanning.

Right now WealhubApp's activity lifecycle callbacks post AppProcessEvent(1) when countActivity returns to 1 while isBackground is set, and AppProcessEvent(2) when countActivity drops to zero or below while not in background. Several screens subscribe and compare the state against the same literals. NutritionWeightActivity, NutritionWeightActivityNew, HandScaleActivity and BodyWeightActivity react to 1 by restarting measuring or connecting. IndexActivity reacts to 2 by stopping BleDevicesManager. Nothing ties these numbers together, and comments such as "only STATES 2 stops BLE" exist only to explain them.

I'll use named constants on AppProcessEvent itself, STATES_FORGROUD and STATES_BACKGROUND, keeping the existing spelling. Putting them on the event keeps the meaning next to the type. An enum would be stronger, but it would change the int-based getSTATES()/states accessor used from both Java and Kotlin. The constants must keep the values 1 and 2 so behaviour is unchanged. Every subscriber needs updating in the same pass, and I should probably search for any other comparisons still using literals. A test should check that moving to background posts the background state and returning to foreground posts the foreground state.